ScreenContentLambda no longer lines up with the screen helpers it uses. It reads and writes the cached share icon as a bare field, and it asks for the storefront icon by an outdated accessor name, so the screen content breaks. The share button should still build its icon once and reuse it on every later draw. The store slot should still show the bazaar icon.

Today `invoke` reads `ScreenHelpersKt.shareIcon` directly and checks it for null. If it is null, it builds the vector with the builder and assigns the result back to that field before passing it to `IconComposables.icon`. The store slot calls `ScreenHelpersKt.getStorefrontIcon()`. I am treating the cache as a property reached only through `getShareIcon()` and `setShareIcon(...)`, and the icon accessor as `getBazaarIcon()`, so the lambda has to follow those names. I keep the caching logic exactly as it is: read through the getter, build only when it returns null, and store through the setter before drawing. That way the first draw still leaves the cache filled, and clearing it still forces one rebuild. I also widen the local `unit` from `Unit` to `Object`, since `invoke` returns `Object` and each branch returns that local. Probably some branch needs the looser type, but I still need to confirm that.

I still need to check that `ScreenHelpersKt` really exposes `getShareIcon`, `setShareIcon` and `getBazaarIcon`, and that nothing else still uses the old field or the storefront accessor. A test should check three things. The first draw builds the share vector and stores it. A second draw reuses the same instance without rebuilding. Setting the cache to null causes exactly one rebuild. The store slot should draw whatever `getBazaarIcon()` returns.